The names for a unit firing are misleading. The map method is called moveUnit and the queue is called pendingMoves, but they fire a shot and hold shots in flight. Player's retreat state reads as if the unit walks to the target. Rename these so the code says what it does, and keep the behaviour unchanged.

Today the map's moveUnit takes one from the unit's position count and works out where the line stops via canReach. It queues an entry in pendingMoves: origin, stop cell, time flown, flight time, accuracy and damage. Nothing moves. The field's own doc comment already calls these "Shots in flight". In Player, stateRetreat calls moveUnit on the target cell and charges 5 cursor points. The update step then waits for pendingMoves to empty before sending memSelect. The comments there say the unit "moves onto the target's cell", which is wrong. Since the field is public, renaming it is cleaner than adding an alias.

I'll rename the method to fireAt and the field to shots in the map class. In Player, I'll update both retreat-state uses and fix the comments so they say the unit fires and waits for shots to land. The map's own callers need the same rename: the shot-stepping loop in update, the beginRound guard, the cursor-fire path and the draw loop. RulesTest refers to pendingMoves in settle and in its size assertions, so it must follow. The existing assertions should still pass with the same values.